The profile info binding does not accept a user passed under the `user` variable id. It only answers to an id named `S`, so code that sets the user the normal way is turned away and the profile shows nothing. Setting the user under `user` should bind it and notify observers under that same id.

Right now `setVariable` checks a single id, `BR.S`, before casting to `User` and calling `setUser`. `setUser` then raises `notifyPropertyChanged(BR.S)`. The name `S` is unclear, and callers that use `BR.user` get `false` back with nothing bound. The related bindings are moving to readable `BR` names, so this one should follow. For list rows the others switch to `item` and `isLast` because that is what the list adapter sets. This binding is about a profile's user, not a list row, so I think `BR.user` is the right id. Whether any caller uses a list adapter here still needs a look.

Both places have to change together. If `setVariable` accepts `user` but `setUser` still notifies under `S`, observers listening for `user` never hear about the change. Everything else stays as it is:
- Other ids still return `false` and change nothing.
- A value that is not a `User` still fails at the cast.

A test should check three things:
- `setVariable(BR.user, someUser)` returns `true` and stores the user.
- A property-change callback receives `BR.user`.
- An unrelated id returns `false`.